The view visibility and status-bar helpers can only be called on a receiver, as in view.switchVisible(show). Callers, probably code moved over from static-utility style, want to write switchVisible(view, show), changeVisible(view, show) and addStatusBarView(layout, …), with the same defaults and the same behaviour.

Right now switchVisible, changeVisible and LinearLayout.addStatusBarView exist only as extension functions. changeVisible switches between visible and INVISIBLE, and only writes visibility when it actually changes. addStatusBarView takes an optional color defaulting to 0 and isStatusBar defaulting to true, and inserts the status view at index 0. I'll add plain top-level functions that take the view or layout as the first argument and just delegate to the extensions. That way the logic stays in one place and the two call forms cannot drift apart.

The catch is the JVM side. An extension with receiver View and a Boolean already compiles to a static switchVisible(View, boolean) in this file's class. A top-level function with the same parameters would clash, so each wrapper needs its own @JvmName: switchVisibleOf, changeVisibleOf and addStatusBarViewTo. In Kotlin there is no ambiguity, because the receiver form and the argument form are written differently. The wrapper's default values must match the extension's exactly. From Java, the defaults still aren't usable without @JvmOverloads, and I'm not adding that here. A test should check that both call forms leave the view in the same visibility, and that the layout ends up with the same child at index 0 for default and explicit arguments.